Several game tests repeat the same key-by-key walk from the start of room 128, either east into room 129 or over the coins and up the lift to room 64. The routes should live in one shared place. Then a route change means editing one spot, and each test reads as what it checks, not how it gets there.

GameOverTest and PickupTest each walk right to spriteX 15, tap down, walk down to spriteY 8, tap right, walk off the edge, and then assert that optionX reaches 129. ExchangeTest and DoorTest each repeat the coin-and-lift sequence to 64. If the map or the input handling changes, every copy has to be edited in step. I'm putting both routes into Host as two named steps beside newGame and choose, since the tests already use Host for their shared driving. Inside the helpers, a failed await throws an AssertionError naming the missing room, so the tests still fail at that point without Host needing JUnit's assert methods.

ExchangeTest is a catch. It asserts fadeDir is 3 right after the first walk, partway through the route. Folding the whole route into one call moves that check to after arrival in 64. So I have to confirm that fadeDir still reads 3 there, or else that the test still means what it did. Each test's other checks stay where they are, such as the CmpPFD slot value and the item count of 8. Those checks are what pin down that the helpers land in the same state as the inline steps did.